ConfirmOrderPresenter reads interactor values as properties (certificateUrl, hasProductCertLink), and this no longer matches how the interactor exposes them. Other callers across the app are moving to explicit getter calls in the same way. The presenter must keep showing the certificate info text and delivery switcher for business users exactly as it does now.

In ConfirmOrderPresenter, showCertInfoText subscribes to interactor.certificateUrl, formats the URL into text_order_cert_info and passes it to viewState. setProductCertificatesBlockVisible checks interactor.hasProductCertLink and, for business users, shows either that text or the delivery switcher. Both are property accesses. The interactor probably now exposes these only as functions, so the property syntax no longer resolves. The same pattern is being applied elsewhere: remainingPayments, addressCount, assignBankCardUrl and currentLocationMaybe all become explicit get calls.

The fix is to call getCertificateUrl() and getHasProductCertLink() directly. Behaviour stays the same: the same subscription with errorResolver::resolve, the same branching, and the same string formatting. I'm not adding Kotlin property wrappers on the interactor, since the neighbouring changes settle on call syntax. A test should check that business users with a cert link get the formatted text, and that those without one get the switcher.